The image-picker dialog in the refund application screen and the Dagger wiring in setupActivityComponent call builder methods whose short names (e, s, a, b, i; appComponent, activity) are unclear and out of step with the rest of the app. The screen should use the readable MaterialDialog builder calls and the component builder's current setter names, so it builds again and reads consistently.

Today the refund screen builds its dialog once with MaterialDialog.Builder, then calls e("图片"), s(R.array.chooseImage), a(0, listener), b("取消") and i(). What those letters mean is unclear. The intent reads as title, items, single-choice callback with preselected index 0, negative button text, then show, and I'll write it that way. The caching stays as it is: a null refundDialog is built and shown, and otherwise the existing instance is shown again. The component setup also calls appComponent(...) and activity(this). The other activities now use setAppComponent and setModule, or setContractView in one case, so this generated builder probably exposes setModule for passing the activity.

The same dialog and builder renames are going into the other activities in this batch, so I'm matching that pattern rather than wrapping the old calls in a helper. The ApplyRefundItemSelectedListener still needs checking against the signature itemsCallbackSingleChoice expects. A test should confirm that tapping the image picker shows a titled single-choice dialog with 0 preselected, and that a second tap reuses the same dialog. It should also confirm injection fills in the presenter.